The data-binding classes decide whether a property change should mark a binding dirty by comparing the notified field id against a bare literal 0. That magic number hides its meaning, "the whole object changed". Readers have to guess it, and the checks could drift if that id ever changes. The checks should name the intent explicitly and consistently across every binding class.

In this binding, onChangeToolbar, onChangeViewModelText and onChangeViewModelHint each return false unless fieldId equals the literal 0. Only then do they enter the synchronized block and set a dirty bit. The comment above onChangeToolbar even has to explain that id 0 is special. Many sibling bindings use the same literal, some as `== 0` and some as `!= 0` guards. The generated BR class already defines `_all` for exactly this whole-object notification. Using BR._all states the meaning in the code itself, and it ties the check to the single source of truth rather than a repeated constant.

I keep each guard's polarity as it is, so control flow and dirty-bit behaviour stay identical, and only the literal changes. Files that don't import BR yet need the import. MainFragmentBinding is one of them, and the rest still need a look. A test should confirm that a set() on the ObservableField still triggers a rebind and that other field ids are still ignored.